In the bookmarks screen, searching the saved-groups tab for a term that matches nothing shows the "nothing saved yet" page, with its pin picture and description. That wrongly tells the user they have no saved groups. An empty search should show only the no-content title, as the unfiltered list does. Separately, the bookmark tests drive the screen by calling performClick, setting text and setting ViewPager2 pages directly, so they can pass even when the control is hidden or unreachable. They should act only through controls that are actually on screen, the way a user would.

The saved-groups list on the bookmark screen gets its empty state from CategoryEmptyStateCollector. When the adapter's itemCount is zero, it hides rcyBookMark and shows emptyPage.emptyBookMark, and it does this the same way whether or not a search term is active. The empty page's own layout probably defaults to the "nothing saved" look: a pin image, a description and its own title. A search with no hits therefore tells the user they have saved nothing. The fix belongs in that branch of the collector. Whenever the list is empty, I hide txtNoResultDescription and imgPin and set txtNoResult to R.string.no_content_found. The comment there states the intent: the no-content title alone, as the unfiltered list does. This needs the project's R import in the collector.

I could try to tell "searched" apart from "never saved" inside the collector. But the collector only sees the adapter count, and the intended behaviour is the same title in both cases. Keying the layout on emptiness alone is simpler and keeps the two paths consistent. One edge case: after a zero-hit search, the next search with results must bring the list back. The existing branch already makes rcyBookMark visible and hides emptyBookMark, so that part stays as it is. The hidden image and description are only set when the list is empty, and the whole empty page is gone otherwise, so nothing stale shows.

On the test side, the bookmark tests reach past the UI. They call performClick on item views, set ViewPager2.currentItem for the groups tab, and call setText on the toolbar's search box while it may still be collapsed. I want every interaction to go through the shared tapShown and typeShown helpers, which presumably refuse views that aren't shown. Concretely, I will tap the tab view from the TabLayout tabContentType instead of setting the pager page, which also lets me drop the ViewPager2 import. For searching, I first tap the toolbar's imgSearch icon to open the search field. A small local search helper then types the term into searchEditText with typeShown and fires IME_ACTION_SEARCH. The same move to tapShown and typeShown should happen across the other test classes too: AllCollectionTest, LoginTest, LawTextTest, HomeTest and ShellTest.

The new assertion in searchTermNarrowsBothLists should pin down the bug itself. After narrowing to "Work" and then "Tax", I search "Nothing like it" on the groups tab. I then find the child fragment whose view holds rcyBookMark and wait until the visible texts include the no_content_found string. Checking visible texts, rather than reading txtNoResult's text property, makes sure the title is actually on screen.

It is also worth checking that the search term carries across tabs. The toolbar instance stays the same after the tab switch, and the "Tax" search must narrow the groups list to one. That shows the groups fragment reads the shared term, which the test already covers.